The paid receipts screen does not line up with the current data layer. PaidReceiptsPresenter still asks syncState.repository.getPaidReceipts for paid receipts, and the presenter's other calls no longer match the profile wrapper either. Loading paid receipts should go through the sync state's API the way the other screens now fetch their data. The screen should keep mapping, formatting and reporting results exactly as it does today.

Right now PaidReceiptsPresenter builds its request from syncState.repository.getPaidReceipts(lastRequestTime, lastResponseTime). It wraps that in profilePresenter.applyScheduler and then applyTransformer, and maps the result first with HouseMapper(24) and then with a RefreshCallback. That callback wraps the MoneyFormatter mapPaidReceiptsToViewModels lambda. Success goes to ReceiptResultCallback kind 0 and errors go to kind 1. The paid receipts fetch is now reached through syncState.api as getPaidServices, taking the same two timestamps, so the repository call is the line that no longer fits.

I am only swapping the source of the Single. ProfilePresenter is gaining applyScheduler and applyTransformer, which forward to createCachedStream and wrapStream. Because of that I keep the call names this presenter already uses rather than calling the BaseWrapper methods directly. The mapping order, the mapper index 24 and the two callback kinds stay as they are. I still need to check that getPaidServices returns a Single whose payload HouseMapper(24) expects. A test should confirm that the request passes lastRequestTime and lastResponseTime unchanged. It should also confirm that formatted view models reach callback 0 and failures reach callback 1.